In the scan screen, the ambient-brightness callback takes a boolean parameter named only `b`. Readers have to work out on their own that true means the surroundings are dark. The parameter should have a self-explanatory name so the flashlight-hint logic is easy to follow and maintain.

The `onCameraAmbientBrightnessChanged` override in `ScanActivity` reads the current tip text from the scan box view. It then branches on a boolean called `b`. When `b` is true, it appends the hint "\n环境过暗，请打开闪光灯" once, if the text does not already contain it. The comment says the hint is cut off again when it is bright. So true means dark, but nothing in the signature says so. Renaming the parameter to `isDark` and using it in the condition makes the branch read the way the comment describes it.

This is a rename of a method parameter only. The override's signature and the `QRCodeView.Delegate` interface it implements do not change. Callers are unaffected and nothing else needs to change. Behaviour stays exactly the same, including the check that appends the hint at most once. No new test is needed. At most, an existing check that the hint appears when dark and disappears when bright should still pass.